The JsonNode number parsers for small and unsigned types accept any JSON integer and quietly truncate or wrap it. For example, 300 parses as a Byte, and -1 parses as a UInt. Out-of-range or negative values should fail with the usual "cannot parse JsonNode into …" error so bad input is caught instead of silently corrupted.

Right now the byte parser only checks `isInt`, then calls `intValue().toByte()`, so anything outside the Byte range wraps around. The Short, UShort, UByte, UInt and ULong closures have the same flaw: they check only `isInt`, or `isInt || isLong` for ULong, then narrow or reinterpret the value. The cause is that the type test confirms the JSON node is an integer but never checks its magnitude or sign.

I'll keep each `takeIf` and add a range condition inside it, so the existing `err` path and messages stay as they are. Byte and Short check against their signed MIN..MAX. UByte and UShort check 0 up to their MAX as Int. UInt needs the int value to be non-negative, and ULong needs a non-negative `longValue()`. ULong can't represent values above Long.MAX_VALUE this way, and that stays untouched. The other parser closures still need a look for the same gap. Tests should cover exact boundaries, one past each boundary, and -1 for the unsigned types.